On the discover page, once the app bar is scrolled up 68 dp or more, the status bar turns the app's primary color. That clashes with the dark collapsed header and toolbar, which is jarring on this screen. The status bar should instead take the app's dark background color, so the collapsed state looks seamless. Light status bar icons stay off, and the title and search still appear.

When the offset magnitude reaches 68 dp, AppBarOffsetListener fetches the window state through WindowUtils.getWindowState. It applies the window flags and paints the status bar with AppConfig.primaryColor. It then turns light status bar icons off, sets the toolbar title to activity.pageTitle and makes the search view visible. Below that threshold the status bar goes back to color 0. The problem is just the color choice in the collapsed branch. The fix is to use AppConfig.darkBackgroundColor there. I'm keeping the light-icons-off call, because dark icons would vanish on a dark bar. I'm not touching the threshold, and I'm updating the comment so it names the new color.

At the same time, the window helper package has moved from com.window to com.systembar, and the state type is now SystemBar instead of WindowState. So the imports and both local declarations need updating, in the collapsed branch and the expanded one. Other callers of the old type probably need the same rename, and I should confirm that AppConfig actually exposes darkBackgroundColor. A test should check that at exactly 68 dp of offset the status bar gets the dark background color with light icons off. It should also check that just below 68 dp the bar stays at color 0.